The ad-tracking hook is supposed to stay switched off when the ad-tracking library is not bundled with the app. It does not. When the library's classes are absent, the app fails while creating the activity instead of carrying on without ad tracking. Builds that leave the library out, on purpose or by mistake, should run normally. The create, resume, pause and destroy callbacks should then do nothing and log nothing under the CyvilorAdTracking tag. A test should prove this without having to build the app twice.

In onCreate, AdTracking tries to detect the library by calling Class.forName(CyvilorAdTracking.class.getName()). It relies on a ClassNotFoundException landing in the catch, which leaves ad null so the later calls are skipped. The trouble is the argument. Writing CyvilorAdTracking.class makes the class literal resolve before forName ever runs. A missing class therefore surfaces as a NoClassDefFoundError, which is an Error, not a ClassNotFoundException. It escapes the catch. The fix is to hand forName the fully qualified name as a plain string, "com.cyvilor.adtracking.CyvilorAdTracking". Then the lookup is the first thing to touch the library, and a failure takes the path the comment describes. I could catch Throwable or NoClassDefFoundError instead. That would hide the wrong construction rather than fix it, and it would also swallow real failures inside the library's constructor.

The test cannot simply delete the library from the test classpath, because the other MainActivityTest cases depend on it being there. So I build a ClassLoader whose parent is AdTracking's own loader. It throws ClassNotFoundException for anything under com.cyvilor.adtracking. It defines AdTracking itself from its bytecode, so AdTracking's references resolve through this loader. Every other class goes to the parent, which means ICallback is shared and the new instance can be cast to it. I reuse an already defined class through findLoadedClass so a repeated request does not define it twice.

The test creates an instance reflectively. It drives onCreate with a null Bundle, then onResume, onPause and onDestroy against the Robolectric application. It asserts that nothing was logged under the CyvilorAdTracking tag. This pins down both things: onCreate must not throw, and the lifecycle calls must stay no-ops while ad is null. It is worth checking that onResume, onPause and onDestroy really guard on ad being null.